The 288×216 screen size is written out as bare numbers all over the game: in the player's camera setup and right-edge clamp, in culling, in activation checks and in the window size. Changing the view size would mean hunting down every copy. The screen dimensions should have one source so the game stays consistent if they change.

In Player, the level reset sets Panel.panelOffsetY to 216 minus Map.HEIGHT*Map.IMAGESIZE, so the bottom of the map lands at the bottom row. The horizontal clamp stops the player at 288 minus panelOffsetX minus width. Missile, Boss, Mapchips, Enemy, Fieldchips and the frame setup all repeat the same two numbers, and Event repeats 288. Event even writes 288 as 72*4, and Boss and Event write the tile size as a bare 12. Nothing ties these copies together, so they can drift apart. I'll add Panel.WIDTH and Panel.HEIGHT and refer to them everywhere, and replace the stray 12s with Map.IMAGESIZE. Panel already owns the offsets, so it is the obvious home.

The values don't change, so behaviour should be identical. The "<" versus ">=" bounds stay exactly as they are. The comments that mention "288x216" are still accurate. A quick check should confirm that the player stops at the same right edge as before and that the initial vertical offset is unchanged. It's also worth grepping for any leftover 288 or 216 literals, since the frame size now reads from Panel.